Font-scale helpers such as adaptiveSp, spToDp, fixedSp and pxToDp, and shared widgets such as DashedLine and centerHeader, are defined again and again under many unrelated packages. Screens each import their own copy, so sizing behaves inconsistently. The goal is one shared home for each helper and widget, with every screen using it.

Right now this screen pulls adaptiveSp from scale, spToDp from unit, and DashedLine and centerHeader from widget. Other screens get the same names from fontsize, app.ui.highlight, app.ui.text, units, lns, component and elsewhere. Each copy may differ a little in how it caps or cancels the font scale, so the same call can size text differently on different screens. The fix is a single app.compose.unit package. It exposes the sizes both as extensions (nonScaledSp, cappedSp with MAX_FONT_SCALE) and as plain functions taking the size (adaptiveSp(size), spToDp(size), pxToDp(px)), so existing call sites keep their shape. Shared widgets go in app.compose.lns. I'm keeping plain-function wrappers rather than rewriting every call into the extension form, because that keeps this step to import changes only.

In this file I only swap the adaptiveSp, spToDp, DashedLine and centerHeader imports. The widget.LnsBottomBarWithButton import stays as it is. It still needs a check that app.compose.lns really offers DashedLine and centerHeader with matching parameters. The old package copies should be deleted once nothing imports them. A test should pin down that adaptiveSp stops growing past a font scale of 1.25 and that fixedSp ignores the font scale.